The generated Dagger component for the input panel, along with several sibling components (level privilege, OTP, upload profile picture and others), calls its null checks through a helper in the `unnamed` package instead of Dagger's own runtime utilities. That makes these components depend on a project-local class that duplicates what the Dagger runtime already provides. They should use the standard Dagger runtime preconditions directly. The goal is to remove the odd dependency and to keep these components consistent with normal Dagger output. Injection order and null-failure behaviour must stay exactly as they are now.

The component wires up presenters (`PanelFilePresenter`, `PanelImagePresenter`, `PanelLivePresenter`, `PanelLocationPresenter`, `PanelOtherPresenter`) and a web of repositories and GreenDao DAOs. Each dependency from the parent `appComponent` passes through a null check before use. `appComponent.Application()`, `appComponent.serviceManager()` and `appComponent.messageRequestManager()` go through `DaggerPreconditions.checkNotNullFromComponent`. The builder's `inputPanelModule` and `appComponent` setters use `DaggerPreconditions.checkNotNull`, and `build()` uses `DaggerPreconditions.checkBuilderRequirement`. All of these come from `unnamed.DaggerPreconditions`.

The need is simple. These three methods are the standard helpers in `dagger.internal.Preconditions`, and the file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is already on the classpath. Routing through a local class in `unnamed` adds an extra indirection that has to match Dagger's semantics exactly. It also separates these files from what the rest of a Dagger project expects. The fix is to import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and call the same three methods by the same names at every site.

One alternative is to keep `DaggerPreconditions` and make it delegate to Dagger's class. That keeps the redundant layer and does not remove the dependency, so I am not taking it. Another option is to regenerate the whole component. The body, though, also uses `unnamed.BasePresenterInjector` for `injectContext` and `injectInit`, and I want to leave that alone. So I am swapping only the preconditions references. The swap assumes `unnamed.DaggerPreconditions` offers the same signatures and behaviour as Dagger's class: return the argument when it is non-null, throw with a component-oriented message for `checkNotNullFromComponent`, and throw `IllegalStateException` naming the class for `checkBuilderRequirement`. I should confirm that before relying on it, because any difference in exception type or message is a behaviour change.

Ordering matters here and must stay put. In each presenter injector the context is set, then `injectInit` runs, then the repositories are injected. Because only the class qualifier changes, that sequence is untouched. Likewise the parent's `serviceManager()` is still read and checked on each call, not cached. The builder setters still throw at the setter when passed null, rather than later inside `build()`.

The same import and call-site swap is needed in the sibling generated components, including `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent` and `DaggerUploadProfilePicComponent`, so that no component still reaches for the old helper. After that I need to check whether anything still uses `unnamed.DaggerPreconditions`. If nothing does, it can probably be deleted, but that needs a search across the project first.

For tests, I would pin down the two failure paths. First, building without `appComponent` or `inputPanelModule` should still fail in `build()` with an error naming the missing class. Second, passing null to a builder setter should throw immediately. I would also stub an `AppComponent` whose `Application()` returns null and assert that injecting a presenter fails at injection time rather than later. A happy-path injection of each presenter should still populate the repository fields after `injectInit`.